The shared test reset leaves the SDK's crash handler installed once one test has initialised the SDK. Later tests cannot check that a crash in SDK code is reported to the ad server and then passed on to the app's own handler. Each test needs a clean uncaught-exception setup.

The reset method in SdkTestSupport clears SDK state field by field through reflection: the callback listener, the test-update flag, the singleton instance, the activity-shown flag, and the player fields. It does not touch Utils.ExceptionHandler. That class probably keeps a static mRegistered flag and installs itself as the JVM-wide default uncaught-exception handler only once. After one test initialises the SDK, the flag stays true and the SDK handler stays installed. A new test that sets its own default handler before calling init then gets no SDK handler wrapped around it, so nothing is reported.

I plan to capture the JVM's original default handler in a static field when the class loads. Reset will then clear mRegistered to false and restore that original handler. Clearing only the flag is not enough, because the old wrapper would still be installed. Restoring only the handler is not enough either, because registration would be skipped.

The new crash test has to pin down three things. A crash outside the SDK is still passed on to the app's handler. A NullPointerException from zenlero_file.readFreqFile produces exactly one POST to the error log carrying the trace. That same exception then reaches the app's handler.